Several shopping-goods screens decide who gets the batch-top button, the editable drag list and the bottom bar by checking the user type against a bare literal 2. That number hides its meaning (shopkeeper) and is easy to get wrong or drift. Name the intent so readers see which role is meant.

In FG_GoodCoupon the title setup checks `type == 2` from the base class. On a match it shows tv_right with the batch_top text; otherwise it takes the else branch, which the comment says keeps the view INVISIBLE. The same literal appears in FG_GoodPackage, FG_GoodsByClass, FG_GoodTop, FG_Classes (drag lock), FG_ShoppingGoodDetail (bottom bar) and IV_ShoppingGood (edit icon). The 2 means the shopkeeper user type. Writing it inline hides that, and any change to the value would have to be found in every file.

FinalData already holds user-type values, so I'll compare against FinalData.S_USER_TYPE_SHOPKEEPER rather than add a local constant or enum here. I should still check that the constant really equals 2 so behaviour stays the same. Each file except FG_ShoppingGoodDetail needs the FinalData import. Branch logic and visibility choices stay as they are. A test should pin that a shopkeeper type shows batch top and any other type does not.